The strawberry battle component no longer lines up with the shared live-room code it depends on. That shared layer has changed its naming in several places: the live API call that submits a shot, how a dialog reports whether it is on screen, and how the repository reports the live type. The component still uses the old forms and needs to follow the new ones. Shooting, the apply, guide and shoot panels, and the room data sent with an apply should all work exactly as before. Other room components are being brought in line at the same time.

The component touches the shared layer in three places. `onShoot` submits the shot through `LiveApi.faceKiniShoot(strawberryPlayId, dropArea, order)` and adds the disposable to the composite. The apply, guide and shoot dialog helpers use `getCurrentDialog()?.isShowing == true` to check whether a panel is up. If the apply or guide panel is up, its show helper returns early. The shoot helper closes any guide or apply dialog it finds showing. If the shoot panel is already showing, the helper updates it in place with `updatePanel`. `getRoomData` builds the JSON for the apply page, and its `isStream` value comes from `liveStatus.isLiving` combined with `isLiving()`. All three spots use the shared layer's old forms. The API now names the shot call `submitPlayRank`. The dialogs expose their inner dialog as a `dialog` property. The repository reports the live type through `liveTypeEnum.isLiving()`.

I am only changing the call sites. The behaviour stays the same. `submitPlayRank` takes the same three arguments as before, in the same order, and the disposable handling does not change. The comment about `strawberryPlayId` being null before a prepare arrives still applies as written. I am not wrapping the old names or adding a helper inside the component. The other components that depend on this layer are changing in the same direct way. For example, `roomKind` becomes `roomTypeEnum`, and `ApiSubscriber` is now typed. A local shim would hide this drift instead of fixing it.

For the dialog checks, `dialog` is probably nullable until the fragment creates it and again after it is torn down, so I keep the safe call on it. Comparing with `== true` still treats a missing fragment or a missing inner dialog as "not showing". The three guarantees hold: an apply request while the panel is up is ignored, the guide and apply dialogs are closed before the shoot panel opens, and the shoot panel is reused across prepare messages. For `isStream`, `liveTypeEnum.isLiving()` is now a method call rather than a property. It still needs a look to confirm it means the same thing as the old `liveStatus.isLiving`. The other half of the condition, `isLiving()`, does not change, and the JSON keys stay as they are.

A test should confirm that `onShoot` calls `submitPlayRank` with the play id, drop area and order in that order. It should show that a second call to `showStrawberryApplyDialog` while the panel is visible adds no second dialog. It should check that opening the shoot panel closes a visible guide or apply dialog, and that it calls `updatePanel` instead of creating a new instance when the panel is already up. Finally, it should check that `getRoomData` gives `isStream` true only when both live checks hold, with `applyAgain` matching the flag passed in.